The sorting helper names its table of per-language alphabets `keyvaluepair`. That name says nothing about what the map holds. It is really the ordered letter string used to rank characters for each language. The same vague naming shows up elsewhere: throwaway names like `strings`, `pNum`, `p1`, `temObj` and `isInLang`, and a parameter named after an unrelated constant. This makes the sorting and lookup code harder to read and review. Please give these variables names that describe their contents, with no change at all to sorting order, the A–Z range text, or any other behaviour.

The `keyvaluepair` field in `SortingHelper` is a `HashMap<String, String>`. It maps an upper-cased language name such as "TURKISH" or "GREEK" to a string whose character positions are the sort ranks. `sortD`, `sortFDirect` and `sortNativeNew` each fetch that string as `order` for the book's first or second language. `getAtoZString` uses the first and last characters to build a range like "A-Z". The comment above the puts already explains that position means rank. The field name is the only place that hides this. Every map is a key/value pair, so the name tells the reader nothing.

I'm renaming the field to `alphabets`. That is what each value is: the alphabet of one language in collation order. I considered something like `sortOrders` to match the local variable `order` in the sort methods. But the same map also drives `getAtoZString`, which is about the visible alphabet range, not about sorting. `alphabets` fits both uses. The local `order` stays as it is, because inside a comparator it does describe the role.

The field is private, so Java only allows access from inside this class. The references I need to update are the declaration, the constructor initialisation, the seventeen `put` calls, the three sort methods and `getAtoZString`. I'll still search the project for the string `keyvaluepair` in case anything reaches it by reflection or names it in a comment. I'm leaving the keys, the alphabet strings, the `ARABIC` constant and the other maps (`flagresource`, `ignorelist`, `languageingerman`, `accentreplacer`) untouched. Changing any key or letter would change sort results, and that is outside a pure rename.

The same cleanup covers a few other spots with equally opaque names. In `StoreManager`, the result of `languages.split(",")` becomes `languageParts`. In `DictionaryManager.getYMHWordsForPage...`, `pNum` and `p1` become `pageNumbers` and `page`. In `LibraryManager.getBookObject`, `temObj` becomes `matchingObj`. It was one letter away from the loop's `tempObj`, which invites mistakes. In `LocalizationManager`, `isInLang` becomes `isEnglish` and `isShopRequired`, matching what each method returns. In `Prefs`, `resetPreference` takes `context` instead of `mAdapterActivity`. `savePreference` takes `key` and `value` instead of `REGISTRATION_CHECK` and `bool`, because it writes whatever key it is given. These are parameter names, so call sites pass arguments by position and need no edits.

The edge cases to watch are the ones where behaviour must not drift. If a language isn't in the map, `alphabets.get` returns null, exactly as `keyvaluepair.get` did. The sort methods' handling of a missing alphabet and the `letters != null` check in `getAtoZString` keep working unchanged. In `DictionaryManager`, the single `page` variable is reassigned for the second half of a range, just as `p1` was. So I have to make sure every use is renamed consistently and none still points at the first page.

For tests, the point is that nothing observable changes. I'd pin `getAtoZString` for a few languages. "English" should give "A-Z", "Greek" should give "Α-Ω", and an unknown language should take the else branch. I'd also check that `sortD`, `sortFDirect` and `sortNativeNew` return the same order as before for a small mixed list that includes accented and unlisted characters. A page-range case for `getYMHWordsForPageNumber` with "3-4" would show that both pages' words are still gathered. Compiling the project confirms no stale reference to an old name survives.